Two course fetch methods in CourseRepo, the all-subjects fetch and fetchCourseSub, wrap their OkGo request chains in an explicit cast back to GetRequest of the HttpResult type. That is done only so that .execute can follow .params. The casts and the GetRequest import they require make simple request chains harder to read and maintain. I want these calls written as a plain fluent chain with no casts. The endpoint, the parameters, the callback and the returned LiveData behavior must stay exactly as they are now.

Right now each method builds the request with OkGo.get on a URL under CommonConstant.HOST_API and adds a single param, subject_type set to 1 or the given profession_id. It then casts the whole expression to GetRequest<HttpResult<…>> before calling execute with a CommonCallback that holds the liveData and the TypeToken-derived Type. The cast probably exists because params() was typed to return something too generic for execute to infer the callback's type argument, or because it returned a raw or base request type. The GetRequest import is there only to serve those casts.

Other files are changing alongside this one. My understanding is that the request builder's params() now returns the concrete self type, so the chain types correctly without help. I'll confirm that in the request and base request classes before relying on it. Given that, the simplest fix is to drop the casts and the now-unused import and chain .params(...).execute(...) directly. I won't add a local variable or a helper, because the chain is short and the diamond on CommonCallback still infers from liveData. The TypeToken comment and the asynchronous return of liveData stay the same.

There is little runtime difference. The cast was a compile-time matter, so the request sent and the callback wiring don't change. The main risk is compilation: if params() is overloaded for int and other value types, I need to check that the int overloads also return the self type. A test should confirm that both methods compile and that the request goes to the same path with the same query parameter. It should also check that the returned LiveData receives a value once CommonCallback handles the response.